The popup views, including the animation toast, smart tips and rear selfie help, pull their styleable arrays from an AppResources holder instead of the app's generated R class. The animation toast also starts its Lottie animation through an unclear one-letter method, d(). Styleable lookups should go through the standard generated resources, and the toast should start its animation through a method whose name says what it does.

Right now AnimationToastView passes AppResources.styleable.Popup to obtainStyledAttributes when it loads its style. After calling setAnimation(mLottieImage), it starts the animation view with d(). Nobody can tell from that name what d() does, and the AppResources indirection sits beside the normal generated R class for the same package. Other popup views use the same pattern. SmartTipsView and RearSelfieHelpView both read AppResources.styleable.Popup. RearSelfieHelpView also takes its _all binding id from RearSelfieHelpBindingBase rather than from BR.

I'll point the import at com.samsung.android.app.galaxyraw.R and use R.styleable.Popup. I'll also call playAnimation() where d() was, which is probably the same behaviour under a readable name, but I should check that against the animation view's class. The other popup views get the same treatment. Once nothing references AppResources, it can probably go.

The attribute indices these views read, such as 26 and 13 in SmartTipsView, depend on the order of the Popup styleable array, so R.styleable.Popup has to keep that order. A test should check that the toast's dimensions and background still resolve the same way and that the animation starts when the toast shows.